The account panel composable no longer builds. The shared pieces it relies on have been reworked: the preview helper, the visibility animation helper, the dependency locals, the status text resources and the account panel view model with its UI state. The composable still uses the old names and signatures. Bring it in line with the current APIs so the module compiles again. The panel must look and behave exactly as before: same clickability, same balance formatting, same badge and tournament animations, same reset on account switch, and the same preview.

Right now the panel wraps itself in viewWithPreview with createPreviewView and createMainView. It takes the view model factory from LocalViewModelFactoryOwner in compose.ext. It maps state through viewModel.uiMapper.map and forwards actions to viewModel::onAction. It also reads several AccountPanelUiState members: isStatusesAvailable for clickability, balanceStatus as the AnimatedContent key and the key() that resets balance tracking, statusBadge for the status decoration, and balanceTypeTitle for the label. The trailing-currency flag comes from the showTrailingCurrency() extension in panelmodel, and status titles come from StatusTitles.from(Status.Name.vip). None of these match the current shared code, so the file fails to compile.

The cause is a coordinated rename across the app, not a logic problem. The same kind of realignment is happening in the drawing tools panel, the DalsaTra button and the market history screen. There, mappers become uiStateMapper, intent handlers become handleIntent, and dependencies move to app.ui.common.LocalDependencies and app.mvi. I'll follow the same conventions here. viewWithPreview now takes preview and content, and AnimatedVisibilityByState takes state instead of targetState. The view model exposes uiStateMapper with mapToUiState and formatBalance, and it handles actions through handleIntent.

For the dependency local, I could rewrite every use to LocalDependencies, but importing it under the alias LocalViewModelFactoryOwner keeps the body untouched. The other screens already use aliased imports the same way. I do need to check that LocalDependencies.current still exposes a viewModelFactory. The UI state renames map one to one: isStatusesAvailable becomes isClickable, balanceStatus becomes accountId, statusBadge becomes statusDecoration, and balanceTypeTitle becomes accountTitle. The nested enum that used to be StatusDecoration is now StatusBadge. That affects StatusDecorationText, getStatusTitle, getAnimationRes and the preview's sample state.

The subtle spots are the ones where a name change could hide a change in meaning. The trailing-currency decision moves from showTrailingCurrency() to an isTournament property in app.account.panel. This is probably the same condition that now lives on the state, but I want to confirm that formatBalance's second parameter still means "show the trailing currency", or the tournament balance will format wrongly. Keying on accountId is right for both the AnimatedContent transition and the Lottie rise tracking. That holds only if accountId changes exactly when the account switches and not on every balance update. If it changed on every update, the rise animation would never play, because tracking would be reset and re-seeded with each new balance. Status titles now go through StatusResources.toStatusText with Status.Name.VIP.value and PREMIUM.value, so I should check that toStatusText accepts the raw value and returns something resolveText can handle. Both when expressions over StatusBadge stay exhaustive with VIP and PREMIUM.

The preview keeps its positional constructor call with a title, 100000L, true, the PREMIUM badge and TournamentDecoration(9, false, true). That argument order has to still match the renamed state class's primary constructor. Swapping two fields of the same type would compile silently. I'll check the data class field order, especially whether the boolean is isClickable or isTournament.

For tests, a UI test on the "AccountButton" tag should check that clicks are ignored when isClickable is false and dispatch PanelAction.AccountClick to handleIntent when it is true. It should also check that the balance text uses tournament formatting when isTournament is set. The badge text for VIP and PREMIUM should show the expected status titles. Changing accountId should reset the rise animation, and a higher balance on the same accountId should trigger it. A preview or screenshot test should catch any constructor argument mix-up.